On the accept-terms screen, the stored toggle state does not include whether "select all" is checked. When a terms switch changes, only that switch's value is saved, so after the screen rebinds, "select all" can disagree with the switches. Also, each bind adds another text watcher to the promo-code field, so every edit runs the handler once per bind. The promo-code handling should run once per edit, and the select-all state should be restored correctly.

The switch change handler stores the toggled switch's value under switchKeyFor(toggle) in termsSwitchValues. It never records the selectAllSwitch state. The restore path reads from termsSwitchValues, so I also save the current select-all check state under a "selectAll" key whenever a terms switch changes. I null-check selectAllSwitch and treat a missing switch as false. The existing comment says validity is recomputed only after the stored values are updated, so the extra put goes inside the same block, before that recompute. I still need to confirm that the restore code actually reads a "selectAll" key. If it does not, that code has to change too. I also need to check that the switch handler runs after the select-all sync has updated the select-all switch, so the stored value is not stale.

The promo-code EditText gets a fresh anonymous TextChangeListener every time the bind code runs, and the old ones are never removed. Those watchers pile up and write promoCode and r2dData repeatedly. I keep the listener in a promoCodeWatcher field, remove the previous one before creating a new one, and then add the new one. That keeps the current closure instead of reusing a stale one. Tests should rebind several times and check that one edit calls the handler once, and that after toggling every switch, the stored "selectAll" value matches selectAllSwitch.